Several dashboard fragments, including the upload-document screen, the tele-video appointments list, the medical directory and the upcoming-appointment details, reach their host activity through `S0()`. That name says nothing about what it returns, which makes these screens hard to read and keeps them tied to an unclear helper rather than the standard fragment API. Every place that needs the activity should obtain it through Android's ordinary accessor. That covers navigation, dialogs, toasts, permission checks, the content resolver, layout inflation and UI-thread posting. Behaviour should stay exactly the same, so the code is easier to maintain and review.

In the upload fragment, every use of the host activity goes through `S0()`. That includes the `DashboardNavigator.getInstance(...)` back handling, the `ProgressDialog` shown during `uploadFile`, and the auth token passed to `HeaderInterceptor`. It also covers the `runOnUiThread` hops in the OkHttp `onResponse`, `onFailure` and cancel callbacks, the cancel toast, the `getContentResolver().query` that resolves the picked file's path and name, and the `getLayoutInflater()` used to build medication rows. The permission checks and the explanatory `AlertDialog.Builder` before opening the file picker use it too. The other fragments follow the same pattern: `DashboardNavigator`, `SessionManager`, `MedicalDirectoryManager`, `LinearLayoutManager`, `MapsInitializer` and `startActivity` all go through `S0()`.

The problem is naming, not logic. What `S0()` returns is unclear from its name, yet every call site treats it as the fragment's activity. I plan to call `getActivity()` directly, since that is the accessor Android documents and the one a reader expects. The fragments already mix in standard calls such as `getString`, `getResources` and `getMainActivity()`, so the substitution is consistent with the rest of the class.

I considered wrapping this in a local helper or changing `ToolBarFragment` to expose a better-named method. That would just move the unclear name somewhere else. A direct `getActivity()` at each call site is the smallest, most readable step, and it matches what the other dashboard fragments need in the same pass. The replacement is one-for-one. No argument, string, permission constant or control flow around these calls changes: the `hasInternet()` early return, the `PERMISSION_GRANTED` comparisons, the `permissions.length == 1` check and the toast texts all stay as they are. Oddly named builder methods such as `x`, `k` and `u`, and `httpClient.k().a()` on cancel, also stay untouched, because their meaning is unclear and outside this cleanup.

The edge case worth thinking about is lifecycle. `getActivity()` returns null when the fragment is not attached. The OkHttp callbacks and the progress dialog's cancel listener can run after the user has left the screen, and each of them calls `getActivity().runOnUiThread(...)`. I should check how `S0()` behaves when the fragment is detached. If it differs from `getActivity()`, these asynchronous paths need an explicit attached check before posting to the UI thread. The cursor lookup in the file-path resolution also deserves a look, because it dereferences the activity and the cursor without checks.

Beyond this file, the same substitution applies to the tele-video appointments, medical directory and upcoming-appointment details fragments. Probably other `ToolBarFragment` subclasses in the dashboard use `S0()` as well, so I should search the project for remaining call sites. If none remain, I can decide whether the helper itself should go. I also need to confirm that every affected class compiles, because the replacement touches code inside anonymous inner classes where `getActivity()` must resolve to the enclosing fragment's method.

For tests, the main thing to pin down is that behaviour is unchanged. Uploading a file should still show the progress dialog, dismiss it on success or failure, and show the cancel toast when the dialog is cancelled. Denying read-storage permission should still show the denial toast, and granting it should open the picker. Navigation back from the upload screen and the directory overlay should still reach the same destinations. A further test should finish or detach the fragment while an upload is in flight and check what the response and failure callbacks do when no activity is attached.